The Live-tab test suite only covers J4: listing the .Statuses folder and downloading from the grid. The rest of the home-screen journey has no coverage, so regressions there would go unnoticed. That includes opening a photo and saving it, playing and pausing a video, long-press select-all with download, switching to WhatsApp Business, and the no-access and empty-folder states. I want these journeys exercised end to end from the home screen under Robolectric. Each test must also start from a clean storage volume, so that files from one test don't leak into the next.

Right now the test class sets the primary volume by calling `ShadowEnvironment.addExternalDir("emulated0")` and using that as the external storage directory. It writes status files under the WhatsApp .Statuses path, takes a persistable grant on `MediaScanner.treeUri`, and launches `MainActivityA`. The `grid` helper finds the `MediaTabsFragment` and returns the child fragment tagged "f" + page. That works for page 0, which is displayed anyway. For page 1 the ViewPager has probably never created the fragment, so videos can't be reached that way. The setup also always takes the grant, so the permission panel can never be tested.

Adding more tests brings up isolation. The external dir persists across tests, as the setup comment now notes, so a Saved folder or status files from one test could change counts in another. I'll empty the volume with `FilesKt.deleteRecursively` before setting it. The Kotlin stdlib is already on the classpath, so that avoids a hand-written recursive delete. In `grid` I'll call `setCurrentItem(page, false)` on the binding's viewPager and idle the main looper before looking up the fragment. That makes any page reachable. `home` gets a `granted` flag so the denied case can skip `takePersistableUriPermission`.

For J5, I click the first grid child and take the started intent through `shadowOf(main).getNextStartedActivity()`. I then build `PhotoActivityA` from that intent and click its `contentTab`, which is probably the save action. The test waits for the file to appear under Saved, compares its bytes to the original, and checks that `settingsButton` ends up visible. Content equality matters because it shows the copy really happened, not just an empty file. The status helper gets an overload that takes explicit bytes, while the default still writes the name.

For J6 the hard part is that Robolectric has no media decoders. I'll write a minute of A-law WAV, with a hand-built RIFF header, under a .mp4 name. The media3 player should still prepare it with no renderable track and run on its own clock. Looper idling inside `waitFor` moves that clock, so `isPlaying` can become true. The test checks that the title shows "c.mp4", waits for playback, and clicks `playPauseBtn`. It asserts `getPlayWhenReady()` is false, rather than `isPlaying`, because that reflects the pause immediately. A second click then waits for playback to resume. This relies on `exoPlayerHelper.player`, `videoTitle` and `playPauseBtn` being accessible from the test, and that still needs a look.

The remaining J4 variants are as follows. For long-press, the test long-clicks an item, uses the activity's `imgSelectAll` and `btnDownload`, and waits for two files in Saved. For the Business switch, it creates a w4b .Statuses folder and installs a `PackageInfo` for com.whatsapp.w4b through the shadow package manager. It clicks `btnSwitchWhatsApp`, waits until the adapter's first item is biz.jpg, and then asserts a count of one. That proves the list was replaced, not appended to. Installing the package only after the first load matches a user who has both apps installed. For the no-access case, a denied home shows `permissionLayout` visible. A granted home with an empty .Statuses folder eventually shows `emptyView` while the permission panel is gone.

The risk here is timing. Each RecyclerView interaction is preceded by waiting on the adapter count and then idling a second. That lets layout attach the children before calling `getChildAt(0)`, because an adapter that has items can still have no laid-out children.